The settings screen's Java click/back helper calls into SettingsFragment in ways the fragment does not support. It needs the log-out tracking call to work as a plain static call from Java, and it needs the fragment to hand back the owner its view model is scoped to. Until then that Java code cannot build against the fragment.

SettingsFragmentLambda switches on kind. Kind 0 calls SettingsFragment.trackNavigation("log_out_popup_click", "app_settings") as a static method. Kind 1 navigates up through NavHostFragment. Any other kind returns this.fragment.getViewModelOwner(). trackNavigation is probably declared in the fragment's companion object. If so, Java only sees it through the Companion instance, so the static call does not resolve. The fragment also has no getViewModelOwner at all. I could rewrite the Java caller to go through Companion, but marking trackNavigation @JvmStatic keeps the Kotlin callers unchanged and gives Java the static form. It still logs with current_screen "app_settings" plus the destination.

For the owner, I return the fragment itself, so the view model stays scoped to this screen and not to the activity. A test should check two things. Kind 0 logs the expected event name with both map entries. The default kind returns the same fragment instance.